On phone-sized screens, the food diary page's lists (breakfast, lunch, dinner, snack and exercise) show only the rows that fit when the page first appears. Once a meal has more entries than fit, scrolling the page down does not reveal the rest, so users cannot see or act on everything they have recorded. Every list on this page should lay out all of its rows on common phone sizes, from small to large. The home page and the menu/plan day pages have the same kind of nested lists and should behave the same way.

The diary page's view binding declares its scrolling container, svFmrecord4 (id sv_fmrecord_4), as a plain android.widget.ScrollView. Inside it sit the RecyclerViews rlHome1 to rlHome5. A RecyclerView nested in a plain ScrollView does not work well with it: the list probably gets measured against the visible area and lays out only the rows that fit at first, and the outer scroll never asks for the rest. The fix is to make the container an androidx.core.widget.NestedScrollView. That class takes part in nested scrolling and measures a RecyclerView child so it lays out all of its rows. Other options, such as fixed heights, turning off recycling or rewriting the page as one list with sections, are more invasive than swapping the container.

The binding has to match the view the layout actually inflates. findChildViewById is generic, so if the layout uses NestedScrollView while the binding still says ScrollView, it compiles but fails with a cast error when the page opens. So the layout's scroll tag changes, and with it the field type, the constructor parameter, the local variable in bind and the import (ScrollView goes, NestedScrollView comes in). Any code that uses svFmrecord4 with ScrollView-only calls still needs checking. The home page layout and the menu/plan day pages probably need the same swap.

The test should fill every meal list and the exercise list with several rows each. On a range of phone sizes, from a short 320×470dp screen up to a 411×914dp one, it checks that each RecyclerView's child count equals its adapter's item count after layout settles. Running it on several sizes matters because the missing-rows problem only shows up when the content is taller than the screen.